The home-to-agreement-updates navigation action rests on a local action interface and a local equality helper. The rest of the app's navigation uses the standard AndroidX navigation contract. This action should be usable as an ordinary NavDirections instance, with the same value equality on the legal terms version.

HomeToAgreementUpdatesAction holds one field, newLegalTermsVersion, and implements a project-local NavigationAction interface. Its equals compares that field through RuntimeChecks.areEqual. Sibling actions use NavigationDirections, NavAction, jl3, and helpers like Equality, EqualityUtils and kn2. That is a scatter of one-off names for the same contract. I am standardizing them all on androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual, so the navigation controller can take any of them directly. Writing a fresh adapter for each local interface would only keep the scatter going.

For this class, the work is the interface swap plus the helper call. I'll also import R, probably for the action id reference. The members for the action id and arguments still need a look. Some siblings need renaming to getActionId and getArguments to match NavDirections, and this one may as well. equals must stay null-safe: a null newLegalTermsVersion on both sides is still equal. A test should build two actions with equal and differing versions, including null, and check equals. It should also check that the argument bundle carries the version under the expected key.